Many test classes that extend AppTestBase each keep their own copy of the same `main` field and the same `view(id)` lookup. LessonTest and StoryTest also each keep an identical `paragraphs(...)` builder. Fixing or changing these helpers now means editing every copy, and the copies can drift apart. The tests should share one definition of each.

Right now LessonTest declares a private `MainActivity main`, a private `view(int id)` that finds a view inside the visible fragment, and a static `paragraphs(String...)`. That last one turns text and translation pairs into a JSONArray whose `startTime` is `i / 2`. StoryTest has the same three. DisplaySettingsTest, ReminderTest, InfoPagesTest and PurchaseTest copy `main` and `view`, and AccountTest and MessagesTest copy only `main`. FlashCardTest copies `main` and has a `view` that goes through its own `screen()`. Every one of them extends AppTestBase, which already launches the activity. So the natural home is a protected `main`, a protected `view` and a protected static `paragraphs` in the base class, along with the JSONArray and JSONObject imports there.

I could pull the JSON builder out into a separate utility class. But only subclasses of AppTestBase use it, so putting it on the base keeps the call sites unchanged. I need to check each subclass for a leftover private `main`, because it would hide the inherited field. Whatever the base's launch code sets would then be invisible to that test. FlashCardTest keeps `screen()`. Its `view` now comes from the base and does the same lookup. Once the copies are gone, LessonTest may have unused View, JSONArray or JSONObject imports that need a look. Existing tests should pass unchanged, and that is enough to pin down that the behaviour stays the same.